The view binding classes look up view IDs through `R.ViewIds` and, in one spot, `R.ResourceIds`. These are not the standard nested class for generated view IDs, so the bindings don't line up with the IDs the layouts assign. Each binding should resolve its views through the regular `R.id` IDs so lookups and error reporting keep working.

Today `bind` in `FragmentTopicListBinding` steps through `id_action_bar`, `id_back`, `id_progress` and `id_rv_topic_list` inside the `missingId` block. Each ID comes from `R.ViewIds`. Each is passed to `ViewBindings.findChildViewById`, and the block breaks at the first null, so the exception names the first missing view. The lookups themselves are fine. What is wrong is where the IDs come from: layout-declared IDs live in `R.id`. I point every reference at `R.id.<name>` and keep the names and the order. That keeps the first-missing-view reporting the same.

The same pattern shows up across the binding classes. Some use fully qualified `com.fiya.android.R.ViewIds`. One uses the cross-module `com.biz.ludo.R.ResourceIds` for the refresh layout, and that should become `com.biz.ludo.R.id`. `FragmentFamilyHomeBinding` imports `R.ViewIds` directly, so that import goes too. To check the change, a test should inflate each layout, bind it, and confirm that the bound fields are not null.